FallbackBuiltIns refers to its storage manager through the unclear short type name I4.l, in both the static initializer and the constructor. That makes the builtins setup hard to read and maintain. It should use the real, descriptive storage manager type. Behaviour, including configuring the instance before it is published, must stay the same.

Today the static block builds the singleton with a new I4.l named "FallbackBuiltIns". It then calls c(true) before assigning INSTANCE, and the constructor takes an I4.l and passes it to N3.i. The name I4.l says nothing about what the object is. In this area, related classes such as CloneableClassScope are moving from I4.o_2 to StorageManager, which suggests I4.l is the lock-based concrete manager. I will type both the constructor parameter and the construction site as LockBasedStorageManager, built with the same name string. The constructor could instead take the StorageManager interface, but the initializer builds the lock-based implementation directly, so I am keeping the concrete type to match what is created.

I still need to check that N3.i's constructor accepts this type and that any other caller of the FallbackBuiltIns constructor compiles. The comment on initialization order still holds: c(true) still runs before INSTANCE is assigned. A test should confirm that INSTANCE is non-null, already configured, and that its declaration filter is still PlatformDependentDeclarationFilter.All.